Every device test class repeats the same code to start a StubServer in `@Before` and stop it in `@After`. That repetition invites drift, and a forgotten stop leaves servers running. I want one shared way to get a stub backend whose lifecycle is handled automatically, used by all these test classes.

Right now each test class (MyFirebaseMessagingServiceTest, SettingFragmentTest, HelpFragmentTest, HomeFragmentTest, LoginFragmentTest, TokenWorkersTest, AppFlowNavActivityTest and probably others) holds a `lateinit var server: StubServer`. It assigns `StubServer.start(0)` in a `@Before` method called startBackend, and stops the server in a separate `@After`. The `@Before` also calls loggedOut(), and in TokenWorkersTest it sets up WorkManager. The start/stop pair is pure boilerplate, so I want to move it into a JUnit rule in the stub package, called Backend. Each class declares it with `@get:Rule val backend = Backend()`. A rule ties the server's lifecycle to the test run in one place, which separate Before/After methods can't do.

To keep the test bodies untouched, I'll add `private val server get() = backend.server`, so existing references to `server`, including `logIn(server, ...)`, still resolve. The remaining `@Before` does only logged-out setup, apart from the WorkManager setup in TokenWorkersTest, so I'll rename it startLoggedOut. The rule has to start the server before that method runs, because @Before runs inside the rule, and it should stop the server even when the test fails. The StubServer import goes away where it's now unused, but LoginFragmentTest keeps it for the logIn helper's signature. The rule's own code needs checking for this ordering and for the port-0 start.